The arc progress view ignores the gradient start and end colors set in XML. Both currently take whatever is set as the progress color, so a gradient always collapses to one solid color. Each gradient color should come from its own attribute so gradients render as designed.

In the attribute-reading block of ArcProgressView, gradientStartColor and gradientEndColor are both read from the typed array with R.styleable.ArcProgressView_progressColor, the same index used for progressColor. Whatever a layout puts in its gradient attributes is therefore never read, and both ends of the gradient end up with the progress color. That is a plain copy-paste slip. The fix is to read each from its own index, ArcProgressView_gradientStartColor and ArcProgressView_gradientEndColor, and leave the fallback expressions passed to Color.parseColor as they are.

These styleable entries have to exist in the view's declare-styleable resource, probably as color attributes, so I need to check the attrs XML and add them if they are missing. When an attribute is not set, the fallback still applies, so layouts that set only progressColor now get the default gradient colors rather than the progress color. A test should inflate the view with distinct start and end colors and check that each field holds its own value.